Two ad counts are wrong. First, the daily limit check reads a stored "wisdom" count that this code never updates, so the limit is checked against a number unrelated to today's actual impressions. Second, when a Unity ad finishes, whether completed or failed, in the flow keyed by the alternate placement, the count is recorded under the automatic placement's key. That inflates the automatic placement's numbers and leaves the alternate placement's numbers empty. The daily limit should reflect today's impressions for the placement, and each Unity finish should count toward the placement that showed the ad.

In `shouldShowAd`, the pooled "chase" counter is bumped on every call. The daily figure comes straight from `prefs.getLong("wisdom" + adKey, 0)`, and the method's own comment admits that count "is only read here." Nothing in this path writes it. So `dailyLimit` is compared against a number that may never move, or that tracks something other than today's impressions. The project already has an impression-count helper, `getImpressionCount(activity, adKey)`, which the exit screen uses in its own gating alongside `getClickCount`. Using that helper here means the daily limit and the exit screen agree on what "today's impressions" means. I would rather do that than start writing "wisdom" somewhere, which would create a second counter that could drift from the first.

The Unity listener's COMPLETED and ERROR branches build their key as "pranit", plus the `Date.toString()` stamp with `dateSeparator` stripped, plus `adUnitKey`. An existing comment says this on purpose: the Unity callbacks count under the auto-flow key, not `adUnitKeyAlt`. That leaves the alternate placement's daily tally at zero, so its limits never engage while the auto placement's tally climbs. I will switch both branches to `adUnitKeyAlt` and drop the comment. The second increment, keyed by `prefs.getString("lineage", empty)`, stays as it is.

Two edge cases matter. The day key comes from a date string, so a finish near midnight counts toward whichever day the callback fires on, which is probably fine. The ERROR branch counts too, so a failed show still uses up a slot for the alternate placement. I will keep that behaviour and only move it to the correct key. Other places that build "pranit" keys, or read "wisdom", still need a look so that no caller relies on the old key.

Tests should pin down three things. A Unity finish in this flow, both completed and error, should raise the day's count for the alternate key and leave the auto key unchanged. `shouldShowAd` should start refusing once today's impressions for the placement reach the configured daily limit, even when "wisdom" is unset. The exit and button placements already set up in the test helpers are a natural fit for this.